The free text annotation class, which draws contents in a box with a font, size, text colour, border and optional fill, is to take a new name. Every caller should keep working: the factory, drawing tool, dialogs, callout and typewriter subclasses, and the tests.

Today the free text annotation is a class extending BaseAnnotation. AnnotationFactory creates it for the FreeText subtype when the intent is neither FreeTextCallout nor FreeTextTypeWriter. CalloutAnnotation and TypewriterAnnotation extend it, FreeTextDrawingTool builds one, QPDFNotesView picks FreeTextPropsDialog for it, and TypewriterPropsDialog casts to it to read the font size. I am renaming the class to LineAnnotation. The plain rename is the least risky route. The type's behaviour, its constructors and its place in the hierarchy all stay the same, so only imports, extends clauses, instanceof checks, casts, declared types, class literals and new-expressions need updating.

The new name sits very close to LineAnnot, which still handles the Line subtype, so I must not mix the two up anywhere. In the notes view test, the tool list is square, circle, line and freetext. The expected kinds must stay LineAnnot for the line tool and become LineAnnotation only for the freetext tool. AnnotationsTest and AnnotationPropsDialogTest need the same substitution. Other references probably exist in files I still need to check.